Click wiring is inconsistent across screens. Some files use a view-extension `onClick` taken from different packages, and others already use `setOnClickAction` from `app.binding.view`. The reactivate bottom sheet's reactivate and logout buttons should attach their clicks the same way as the rest of the app, with no change in behaviour.

ReactivateFragment imports `app.binding.view.onClick` and calls `binding.btnReactivate.onClick { dismiss() }` and the same on `btnLogout`. The rest of the codebase is moving to one helper in `app.binding.view`: `setOnClickAction`, which takes the view as its first argument and a trailing lambda. GiftFragment, PlaylistDetailActivity and SettingActivity are switching to this form, and the receiver-style `onClick` is probably going away. If it does, this fragment stops compiling, so it has to move in the same sweep. I considered keeping the receiver style under a new name, but the other call sites are switching to the argument form, so I'll match them.

The change is mechanical. I swap the import and rewrite both calls as `setOnClickAction(binding.btnX) { dismiss() }`. Neither lambda uses a labeled return, so nothing like GiftFragment's `return@onClick` needs renaming. Both buttons should still just dismiss the sheet, and a small UI check that tapping each one closes it would confirm that.